The settings logout test checks only that the session and tokens are cleared. It never checks what a logged-in subscriber sees before logging out. We want it to confirm that a subscriber's settings screen shows the subscription gift label and the active-offer text.

Right now logoutClearsTheSessionAndTokens logs in, opens settings, and checks that the login link reads the logout string. Then it clicks the link and checks that UserSession.getProfile() is null. Nothing in it looks at the subscription parts of the screen. A regression that hid the gift label, or left offre_text on a non-subscriber wording, would still pass as long as logout worked. The logIn() helper probably sets up a subscribed profile, so the test already has a subscriber in hand at that point.

I'll add two assertions to the existing test instead of writing a new one, since the setup is the same. They go before the click, while the user is still logged in. subscription_gift_label must be View.VISIBLE, and offre_text must equal R.string.label_active_offer. I'll rename the test to say it covers a subscriber. Next to this, the subscription tests get an annual-switch check and a wallet paywall check.